Several trade screens call setVisibility and setInputType with bare integers such as 4, 8, 0 and 0. Some comments exist only to say what those numbers mean. Readers have to decode them, so the intent is easy to misread. The framework's named constants should be used instead, with no change in behaviour.

In ConBondEntrust, tv_avaCount is hidden with setVisibility(4), which is INVISIBLE, so the label keeps its space. setInputType, on SDK 10 and below, calls editText.setInputType(0) to keep the system keyboard away so that the custom keyboard is used. Both literals match framework constants: View.INVISIBLE and InputType.TYPE_NULL. Swapping them in keeps behaviour identical while making the intent readable. InputType needs an import. View is probably already imported, since the file already uses View.GONE.

The same cleanup runs across GeneralEntrust, TradeCommonStock, OtcEntrustV2 and others. There, comments such as "8 is View.GONE" become redundant and should be dropped or reworded. I leave setSoftInputMode(3) and the colour ints alone, because they are outside this visibility and input-type pass. No test is really needed beyond confirming that the constants compile to the same values. A quick check that the bond entrust screen still hides the count and suppresses the system keyboard on old devices would be enough.